In the order-detail refund popup, typing a partial quantity such as "." into a row can crash the app, because the check that compares the entered quantity with the row's maximum expects both to be numbers. Such input should not crash. It should count as a failed row, the same as an empty quantity.

Right now `quantityVerification` first treats an empty `changeQuantity` or `maxQuantity` as a failure. It then calls `Double.parseDouble` on both and compares them. If either string is not a valid number yet, for example a lone "." while the user is still typing a decimal, the parse throws `NumberFormatException`. Nothing catches it, so the popup crashes. The javadoc even says both values must parse, which is the assumption that breaks.

I'll wrap only the parse and compare in a try/catch. When it throws, I return true so the row is treated as failing, without the exceed toast, since that message would be misleading for unfinished input. Valid numbers keep the existing path: the exceed toast stays throttled by `lastQuantityExceedErrorToastShow` and `errorToastShowInterval`. Pre-checking with a regex would duplicate what the parser already decides. I'll also update the comment to mention non-numeric values. A test should show that "." returns true without throwing, that "2.5" against "2.000" fails, and that "2" passes.